Every request in the favorites screen, and in the other activities that call MyHttpHelper.doRequestForString, passes a bare 0 as the request method. Readers can't tell which HTTP method that means. The calls should name the method they intend, so the code is readable and any later change to method values doesn't silently break them.

In MyFavoritesActivity two AsyncTasks call MyHttpHelper.doRequestForString with a literal 0 as the third argument. One fetches the collection list with infoType, pageIndex and pageSize. The other removes collections by ids. The same magic 0 appears in the login, feedback, edit-user-information and my-apply activities. The 0 most likely stands for POST, but nothing at the call site says so, and a reader has to open the helper to find out. I'll replace each 0 with the named constant MyHttpHelper.HTTP_POST. I need to check that this constant exists in the helper and really equals the value the helper treats as the current method. Otherwise the requests would quietly change method.

I'm keeping the helper's signature as is. I'm not adding overloads or a separate post method, because the integer parameter is already the established interface and swapping in a constant doesn't touch behaviour. I'm updating every call site that passes 0 in the same pass, so none keeps the bare literal. A test should confirm that both favorites requests still reach the server with the same method and parameters as before.